The profile feed fetch in the profile view model is broken. The code that loads the feed points at a holder and a service field that the view model and repository do not provide. Loading the profile feed should fill the state the profile screen observes, firstProfileState, and route API error bodies to responseData.

Today ProfileFeedFetchContinuation calls getUserProfile through viewModel.userRepository.apiService. On success it writes into viewModel.firstProfileSource.value.value. The view model has no firstProfileSource. It keeps the feed in _firstProfileState, a lazily created holder of List<Data>? that firstProfileState exposes. The repository's service is probably reachable as fanTVApiService, the name the other profile code uses. So the continuation cannot fill the state the screen reads.

I could add a firstProfileSource alias to the view model. That would leave two names for one holder, so I will write straight to _firstProfileState with res.data.data. For that to work, the view model has to expose _firstProfileState and userRepository as internal rather than private. The error branch still sets responseData, and other outcomes still touch nothing. I will update the comment to name firstProfileState. A test should check three cases: success puts res.data.data into firstProfileState, ApiErrorFailure puts its errorBody into responseData, and any other result changes neither.